The column definitions for the "LastResultInfo" table in EloquaOperation use a bare numeric SQL type code, 12. Readers cannot tell what type the Offset and NextToken columns are without looking it up. The definition should state the type readably, with identical behaviour.

Where EloquaOperation writes the "LastResultInfo" table through the ResultInfoWriter, it builds two ColumnInfo2 entries, Offset and NextToken. Both pass 12 as the type argument and 255 as the size. In JDBC, 12 is the value of java.sql.Types.VARCHAR, so the columns are already string columns. The number just isn't self-describing, and it could drift if someone edits it without knowing what it means. I'll import java.sql.Types and pass Types.VARCHAR instead of the literal, keeping the sizes at 255.

Defining a local constant would also work, but the standard JDBC constant is clearer and is probably what ColumnInfo2 expects, since its type codes appear to follow java.sql.Types. The resolved value is identical, so the table's output should not change. A check only needs to confirm that both columns are still reported as VARCHAR with size 255. Other bare type codes elsewhere in the project may deserve the same treatment, but that still needs a look.